The order-status-with-map screen is out of step with the rest of the app. It still depends on the kotlin_models version of OrderHistoryItem and on the old app-config accessors for the Mapbox flag and token. The app has moved to the pojo_models order item and the newer config loading. The screen should build and behave the same against those shared models. The Mapbox ETA should still run only when Mapbox directions are enabled and a token exists, and the call-to-client screen should still get the correct client identifier.

Right now this activity imports OrderHistoryItem from kotlin_models. When it opens CallToClientActivity it passes `client?.id` as the clientId extra. In the ETA block it calls `LoginRepository(BaseActivity.APP).getAppConfig()!!` three times: once to check `isMapboxEnabled`, once to check that `mapboxToken` is not null or empty, and once to read the token into `accessToken`. If that check fails, it falls back to the straight-line distance estimate, as the comment says. The rest of the codebase is consolidating on the pojo models and the `loadConfig()` path, and this screen is one of the places still on the old ones. Related renames such as `addtoCart` becoming `addToCart` elsewhere point to the same cleanup.

I'll switch the import to pojo_models. The pojo client probably exposes its identifier as `objectId`, not `id`, so the extra becomes `client?.objectId`. For the config, I'll use `loadConfig()` with `shouldUseMapBoxDirections()` and `getMapBoxAccessToken()`. The gating logic stays the same: the flag must be true and the token non-empty. I'm keeping the existing `!!` on the config and the `accessToken != null` guard rather than restructuring the block, so this stays a mechanical migration. Repeating `loadConfig()` three times is slightly wasteful, and hoisting it into one local would be cleaner. I'm leaving that alone to keep the change narrow.

I still need to check that `objectId` holds the same value CallToClientActivity expects for "clientId", since a mismatch would break the client lookup silently. I also need to confirm that the other uses of orderHistoryItem in this file compile against the pojo type. A test should check both branches: the Mapbox ETA runs only when directions are enabled and the token is non-empty, and the straight-line estimate is used otherwise. It should also check that the intent carries the client's objectId.